In EmulatorLauncher, the shared-preferences mode and the toast duration are written as bare numbers (4 and 0). That hides what they mean and makes mistakes easy. They should use the Android framework's named constants, with no change in behaviour.

The field sharedPrefsMode picks 4 when Build.VERSION.SDK_INT is above 8, and 0 otherwise. The 4 matches Context.MODE_MULTI_PROCESS, which lets preferences be shared across processes. The 0 is the private mode. In toastOnMainThread, Toast.makeText gets a bare 0 as its duration, which is Toast.LENGTH_SHORT. Both values work, but a reader has to know the framework's integer values to understand them, and lint will probably flag the toast call. I'll replace 4 with Context.MODE_MULTI_PROCESS and the toast's 0 with Toast.LENGTH_SHORT.

I'm leaving the 0 fallback branch as it is. It stands for the private mode, and I only want to touch the two spots named here. The SDK_INT check stays too. MODE_MULTI_PROCESS is deprecated on newer platforms, but changing the mode would alter behaviour, and that belongs in a separate task. Context and Toast both appear in this file already. A test only needs to confirm that the compiled values are identical: the mode is still 4 above SDK 8, and the toast is still short.